OrderServlet and ReportServlet share one servlet instance across all requests, yet each request stores its session's database connection in an instance field. Concurrent users can therefore end up running queries on another session's connection. Each request should use only its own session's connection.

Right now doPost-style handling assigns the session's "db_connection" attribute to the instance field aConn, creating one through DatabaseConnector.getConnection() if the attribute is missing. The servlet container keeps a single instance and runs requests on many threads, so two sessions overwrite each other's aConn. getAjaxResponse and whatever other helpers read this.aConn can then pick up a connection that belongs to another user. I want the handler to use a local Connection variable instead. The field stays, because getAjaxResponse reads it, and changing its signature would ripple through helpers I would still need to check one by one. So I set this.aConn from the local and call getAjaxResponse inside a synchronized (this) block, so that assignment and use happen atomically.

This makes AJAX calls run one at a time per servlet, which is an acceptable cost. Any other place in the request method that still relies on the field outside that block needs a look. ReportServlet has the same pattern and gets the same fix. A test should fire concurrent AJAX requests from two sessions and assert that each one uses its own connection.